The food items and entities in this mod are full of redundant casts and extra parentheses, such as `(int) (1)` on item counts and wrapped `new Food.Builder()` calls. This makes simple code harder to read. I want these removed without changing behaviour.

In HamburgerLevel2Item the `FoodItemCustom` constructor wraps `new Food.Builder()` in an extra pair of parentheses before chaining `func_221456_a(3)`, `func_221454_a(0.6f)` and `func_221453_d()`. In `func_77654_b` the leftover is built as `new ItemStack(HamburgerLevel1Item.block, (int) (1))`. Both forms are just noise. Member access on a `new` expression already binds correctly, and `1` is already an int literal. Dropping the parentheses and the cast leaves the same values: hunger 3, saturation 0.6f, one level 1 hamburger as the leftover. The order relative to the `super.func_77654_b` call does not change either.

The same patterns repeat across the package, so I want to do them all in one pass rather than only here. That means the other hamburgers, oat meal, worm food, salt crisp and strawberry. The entity classes need the same care. There I would drop the `(EntityType)` and `(SoundEvent)` casts, and write `(float) 0.5` and `(double) 1.25f` as plain literals of the right type. These should still compile without the casts, but that needs a build to confirm. A test only needs to pin down that the food values and leftover stacks stay the same.